The 2.1.0 domain management client builds its request URL and form body by pasting raw strings together. If an authentication ID, credential, principal code, domain name or description contains characters such as "&", "=", "/", "+", "%" or a space, the request reaches the IPS garbled, or the fields split wrongly. Those values should travel exactly as the caller gave them. Separately, when a call fails, the EXCEPTION response message carries a useless array reference where the stack trace should be. It should hold readable frames so failures can be diagnosed.

Today the update path for a domain builds the URL as the endpoint, then "/cred/", then authenticationID and authenticationCode, then MESSAGE_VERSION, "/dom" and domainID. All of these are concatenated raw. The body is assembled the same way from prncplCd, prncplCrd, name and desc, with rowVersion appended. A null string field is left out. Nothing is escaped, so a "/" in a credential adds a path segment, and an "&" or "=" in a description breaks the form field it sits in. The catch block also concatenates exception.getStackTrace() directly. That prints the array's identity instead of its frames.

The fix is to URL-encode every caller-supplied string at the point where it is inserted. That covers the two credential path segments and the four body values. I am using the encode helper that the sibling 2.1.0 clients call. It probably lives in ParentClient_2_1_0, and I still need to confirm that it exists there and which charset it uses. I considered encoding the whole URL or the whole body in one go. That would also escape the "/", "&" and "=" delimiters the protocol depends on, so encoding per value is the only correct granularity. domainID and rowVersion are numbers and need no escaping. For the stack trace, Arrays.toString is the smallest change that yields readable text without pulling in a StringWriter and printStackTrace. It needs the java.util.Arrays import.

Edge cases: null fields must still be skipped, and encode must never be handed a null. The existing null checks already guard the body values. I cannot say the same for authenticationID and authenticationCode in the URL, so encode's handling of null needs checking. URLEncoder-style encoding turns spaces into "+". That is right for the form body, but in a path segment the server may read it literally, and I need to check how the IPS decodes credentials in the path. The body comment must now say the strings are URL-encoded. Its example keeps plain values, so it is unaffected. The environment, participant and participant-account clients get the same treatment, as do the other 2.1.0 clients.

A test should send a name or description containing "&", "=", space and a non-ASCII character, then assert the exact body. It should also pass a credential containing "/" and assert that the path has one escaped segment. Another test should force a failure and check that the message contains readable frame text.